The physical documents list and the maintenance order list each carry their own copy of the back-button behaviour: ignore Back while a read is in progress, otherwise return to a fresh dashboard. The copies can drift apart. Both pages should share one definition so that behaviour stays identical.

Today each page's onBackPressed does the same thing. If progressBarLayout is visible, a read is running and Back is ignored. Otherwise it calls super.onBackPressed(), starts DashboardPage with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, and finishes. Both pages extend FilteredDocumentListPage, which owns progressBarLayout, so the natural home for this logic is a protected helper on that base class. Each subclass's override then just calls the helper. I keep the overrides instead of moving onBackPressed into the base, because that keeps the change small and lets a future list page choose different behaviour.

One subtlety needs a look. Inside the base class, super.onBackPressed() resolves to ScannerBaseActivity's version. From a subclass, it resolved to FilteredDocumentListPage's. If FilteredDocumentListPage overrides onBackPressed, that step changes, so I need to check that before relying on it.

The subclasses no longer use View, so their imports go. A test should pin down three things: Back does nothing while the progress layout is visible, Back launches the dashboard with both clear flags once it is hidden, and the list activity finishes afterwards.